The flag that decides how a supermarket search result is handled has a different name in the search screen and in its result callback. In the callback it is called "show loading", yet true there means no loading dialog. The flag should have one name everywhere that matches its meaning, so the refresh path and the new-search path are easy to tell apart.

Right now `searchSupermarkets(isLoadMore)` checks the search text only when the flag is false. An empty field shows the toast "请输入超市名称" and returns. The method then posts the query with a `PeripherySearchCallback2`, written with its full package name, which holds the same flag as `showLoading`. In the callback, true calls `resultList.loadMoreComplete()` or `loadMoreFailed()`, and false dismisses `LoadingDialog`. An empty result switches to the empty state only when the flag is false. The comment on the empty-result check already calls the true case pull-to-refresh, so `showLoading` reads backwards, and `isLoadMore` in the activity is a third way of naming the same thing.

I am renaming the flag to one name in both places, including the field, the constructor parameter and the comments, so it matches the pull-to-refresh wording. I am also using the callback's simple class name, which probably resolves because both classes share a package. Behaviour should not change. The boolean is passed by position, so callers still pass the same values, but I still need to check each call site passes the value it means. A test should confirm both paths work as before. True skips the input check, calls `loadMoreComplete`, and leaves existing rows when the result is empty. False requires input, dismisses the dialog, and shows the empty state when the result is empty.